This file still imports HorizontalNavigationBar from the old gamesquarecard widget package under com.vivo.hiboard.card.staticcard.customcard. The class now lives under the mirafen card implementation package. The file should import it from its current location so it compiles and resolves the right class.

The file imports HorizontalNavigationBar from com.vivo.hiboard.card.staticcard.customcard.gamesquarecard.widget, next to CardBtnInfo, CustomBottomBtnBar and GameHorizontalNavigationBar from that same package. The class has been moved to com.vivo.mirafen.card.cardimpl.customcard.gamesquarecard.widget, so the old path probably no longer resolves. This looks like part of a wider package migration, since other files are updating imports in the same way, for example RedDotType now coming from the cydavia package. The smallest correct fix is to change that one import. Moving the sibling widget imports too would be guesswork, because I can't tell whether those classes have moved.

I still need to check a few things in the project. GameHorizontalNavigationBar may extend or refer to HorizontalNavigationBar, and any such reference should point at the same relocated class. Any leftover copy under the old package would cause ambiguity. Beyond that, compiling the module is the real test. If there are UI tests, they should confirm the navigation bar still renders and responds the same way.